The Compose renderers in app.messaging, including the selection-handle drawing code with drawCursorHandle and drawWordHighlights, take and pass around a project-local modifier type named Modifier3 instead of the real androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in. The code also reads as if it uses a parallel modifier hierarchy, which confuses anyone maintaining it. These renderers should accept and return the standard Compose Modifier throughout. Omitted modifiers should fall back to the standard Modifier companion. Behaviour should otherwise stay unchanged.

Today drawCursorHandle and drawWordHighlights both take a Modifier3 parameter and copy it into a local currentModifier. When the modifier bit in defaultFlags is set (0x20 in both), they replace it with Modifier3.Companion. Everything built after that is typed as Modifier3: the sized, withBlock and withInput chain in the cursor handle, and the filled, materialized, semantic and withGestures chain in the highlights. The intent is plainly the Compose Modifier, since every helper receiving these values (SizeModifiers.size, DrawModifiers.draw, ModifierMaterializer.materialize, currentModifier.then(fill)) is doing ordinary modifier chaining. The unclear Modifier3 name is the whole problem.

The fix I'm choosing is to import androidx.compose.ui.Modifier and use it everywhere Modifier3 appears: both signatures, every local, and both Companion fallbacks. I considered keeping Modifier3 as some alias or bridge. That would leave two names for one concept, and callers would still need to adapt at the boundary. A plain type substitution keeps the method bodies identical. The dirty-flag computation, the remembered-value caching, and the shifted flags passed from drawWordHighlights into drawCursorHandle do not change at all.

The comments that mention Modifier3.Companion need updating too. This includes the note about bit 0x20 forcing a fixed slot value and the note that the default mask 32 makes the null modifier fall back. Otherwise they describe a type that no longer appears here.

The edge case that matters is the null modifier. drawWordHighlights calls drawCursorHandle with null and a default mask of 32, so the 0x20 bit is set. That path must now land on Modifier.Companion. Since only the type changes and the check of modifierDefault against zero stays the same, it should. I also need to confirm that each helper's signature accepts and returns the standard Modifier. If any of them are still declared against Modifier3, this file won't compile until they are converted as well. The sibling renderers (AnimatedPanelRenderer, SwipeOptionComponents, ActionButtons2) are moving the same way in this change. In ActionButtons2 the old Modifier3.DEFAULT becomes Modifier.Companion. Any remaining references to Modifier3 elsewhere probably need the same treatment, and I should search for them before deciding whether the old type can be deleted.

One detail to watch is the "ModifierRoot root = Modifier.Companion" assignment in the panel renderer. It only compiles if the Compose companion is assignable to that type, so I'll check it when the build runs.

For tests, I want a composition test that renders drawWordHighlights with a plain Compose Modifier and a non-empty range list. It should check that a cursor handle is laid out at the range's bounding-box size and that a tap on it invokes onTap. A second case should omit the modifier entirely and confirm the highlight box still fills its parent. That case exercises the Companion fallback on both the outer call and the inner null-modifier call.